In the navigation UI, the layout nodes built by hand receive the wrong values during composition. The current composition-local map is handed to the density setter, and the composite key hash (an Integer) is handed to the resolved-composition-locals setter. So each node gets a map where a density belongs and a hash where a locals map belongs. The result is mismatched node state and likely runtime failures when these screens compose. Every layout node in the navigation UI should receive its composition locals and its composite key hash through the setters meant for them.

Each hand-written layout block in MainNavUi makes the same sequence of NodeUpdater.set calls around reconcile: the measure policy, then the current composition-local map (`locals`), then the composite key hash boxed as an Integer (`keyHash`), and after reconcile the materialized modifier. The measure-policy and modifier calls are paired with the right setters. The middle two are shifted. `locals` goes to getSetDensity, and `keyHash` goes to getSetResolvedCompositionLocals. The node therefore never gets a proper locals map or key hash. Instead it is handed values of the wrong kind for density and for locals, which probably fails or corrupts state at runtime rather than at compile time, because NodeUpdater.set is loosely typed here.

The fix is to move each value to its matching setter: `locals` to getSetResolvedCompositionLocals and `keyHash` to getSetCompositeKeyHash. I could add separate density and layout-direction setters and pull those values from the locals. That would add work that resolving the locals already covers, and the values in hand are simply the locals map and the hash. The ComposeDefaults blocks get the same remapping: they currently send the hash to getSetLayoutDirection and the locals to getSetDensity. There I also retype the locals variable from CompositionSnapshot to CompositionLocalMap so it matches what getCurrentCompositionLocalMap returns. In MainNavUi the `locals` declaration's type sits outside the hunks, so it still needs a look. I should search the rest of the project for other getSetDensity or getSetLayoutDirection calls that receive a locals map or a hash.

The pattern appears three times in MainNavUi: the spacer-weight block, the destination-icon block and the IconResources.ICON block. All three must change together. A test should compose these navigation screens and assert that no type error occurs. It should also check that composition-local values provided above the navigation bar, such as density, reach the nodes.